Random hints never include a "who this person reports to" clue, even when a user's record has a manager set. Users whose group links carry an empty location list can also break hint generation. Hints should include a reports-to clue when one is available, and hint generation should cope with empty location lists.

FGRandomHint loops over field names and adds HintType keys for the ones that have data. Some of those checks `continue` early. Nothing handles "reports_to_id", so a user with a non-null `reports_to_id` never gets a REPORTS_TO hint. I'll add a check for that field name inside the same loop: when `user.reports_to_id` is non-null, add HintType.REPORTS_TO and `continue`, matching the other branches. It may still need a look whether REPORTS_TO already exists in HintType and whether the code that renders hints handles it.

Separately, the location check inside the groups block calls `locations.first()` with no guard. That throws on an empty list. I'll put an `isNotEmpty()` check in front of it. The odd rule that location hints need group links and only look at the first location stays as it is. Tests should cover a user with `reports_to_id` set getting REPORTS_TO, a user with it null not getting it, and a user with group links but no locations not crashing and getting no LOCATION hint.